The cover picker screen can crash, or misbehave, when the user leaves it while work is still running. A cropped cover is rendered on a background thread, and if the user navigates away before it finishes, the snapshot call or the UI update afterwards fails because the fragment is no longer attached. Scrolling the progress before the thumbnail line exists also crashes. When adding the local cover to the scene fails, the code carries on with a broken scene, and a failed crop launch leaves the screen in a half-set state. The cover the user chose should still be kept even if they have left the screen.

Right now the crop result callback starts a job on ThreadPoolUtils that calls requireContext() from inside the worker. If the fragment has been detached by then, requireContext() throws. When the job finishes, it posts MSG_COVER to mHandler, and handleMessage runs onLocalCoverUI() and then touches the views whether the fragment is added or not. I will take the application context on the main thread, while the callback is still running and the fragment is attached, and pass that to getSnapshot. The application context stays valid after detach. In the handler I will check isAdded(). If the fragment is gone I only call saveCover with the path, so the user's choice is still stored, and I skip every UI step. I am keeping the result rather than dropping the message, because throwing away work the user asked for would be worse. I should check that saveCover touches no views and does not need an attached fragment; I think it only writes to the callback or the model.

The two InvalidArgumentException handlers only print the stack and then fall through. In the preview setup, a failed addMedia leaves a scene with no media that is then used for the aspect maths, so I will return right after logging. In the crop-launch branch, a failure leaves the UI between modes. Calling reset2VideoFrame() there gives the same fallback as the else branch.

onScrollProgress calls getScrollX and onScrollTo, which probably use mThumbNailLine. That can still be null if progress arrives before the views are built, so I will return early when it is null. A test should cover leaving the screen during a crop render (no crash, cover saved), an early progress callback, and a forced InvalidArgumentException in each path.